When a user leaves the ordered-items screen while its request is still in flight, the reply still arrives. It then tries to fill the list and toggle the progress bar on a view that no longer exists. If the request fails, it can also pop the back stack from a screen that is already gone. The request's outcome should be dropped once the screen's view is torn down, and a re-created view should load the items again.

Right now onViewCreated builds a replayed, ref-counted `items` observable and subscribes to it twice. One subscription sets up the adapter on `orderedItemsRecyclerView`, or pops the back stack on error. The other drives `progressBar` visibility, starting with true and mapping success and error to false. Neither Subscription is kept, so nothing ever unsubscribes. A late reply therefore touches bound views after the view is destroyed, and the error path can call `fragmentManager.popBackStack()` for a fragment the user has already left.

I'll collect both subscriptions in a CompositeSubscription field and clear it in onDestroyView. I'm using clear() rather than unsubscribe() because the fragment instance can get a new view, and an unsubscribed composite would immediately cancel anything added to it later. Unsubscribing both subscribers also drops the refCount to zero, which should cut off the shared upstream request. Tying this to the view lifecycle rather than onStop fits, because the load happens in onViewCreated, so the next view loads again.

The sibling cabinet fragments (orders and login) get the same treatment. Profile clears in onStop because it fetches in onStart. A test should destroy the view before the request emits and check that the adapter isn't set, the progress bar isn't touched, and the back stack isn't popped.